The sensor settings screen marks its "add sensor" row with the bare number 4097, repeated in three places where the adapter list is built. Nothing says what that number means, and it can silently drift out of step with what the adapter expects. All three list builds should use the adapter's own named marker for the add row, with no change in behaviour.

In SettingSensorActivity the adapter list is assembled three times: in onCreate, in the handler that rebuilds the list from the sensorInfoStr JSON reply, and in the path that clears viewModel.sensors. Each time it puts 4097 first, then the "My Sensors" heading, then any Sensor entries. The literal is probably the value SettingSensorAdapter checks to pick the add-row view type. Because it is written out by hand, a reader has to guess its meaning. If the adapter ever changes that value, these three sites would quietly stop producing the add row. I plan to refer to SettingSensorAdapter.TYPE_ADD everywhere. I still need to confirm that this constant exists and equals 4097, and that it is reachable from the activity. I prefer it to a new local constant in the activity, because a second definition could drift away from the adapter's.

The order comment in onCreate also names 4097, so it should name TYPE_ADD instead. One point needs care. The list holds Object, so the value gets autoboxed to Integer, and the adapter probably detects the row with instanceof or equals. That works the same whether the value comes from a literal or a constant, provided the constant is an int. A test should pin down that the first item is still the add marker in all three list builds, including when the JSON reply is empty or fails to parse.